After a room's bill is fully paid, the bill-pay result page just confirms the payment. The room stays open, and staff must find it again to close it. Once the account is settled, the result page should ask straight away whether to close the room now, saying how much paid time is left if any. A 关房清扫 choice should close the room's order and send the room to cleaning. A 继续欢唱 choice should keep the room open, and closing must still be offered later from the room's detail page.

Today the cash payment flow in BillPayActivity settles the order on the server and moves on to BillPayResultActivity with a "total" extra. The order's pay_status becomes "1", and that is where the flow ends. Nothing prompts the operator to close a room whose account is now clear. The room keeps its open status and an open order with no close time, and staff probably forget to close it.

I want BillPayResultActivity to check, when it starts, whether the room is settled and then show a dialog. If no paid time is left, the text is "该包厢账已结清，是否现在关房？". For a bought time block, the remaining minutes are folded into the same sentence as hours and minutes. The confirm button reads 关房清扫 and calls the close endpoint, 12011, with the order's open_log_id. On success it shows "操作成功~", dismisses the dialog, stamps close_time on the order, and sets the room status to 3 (cleaning) with functions "4,47". Cancel (继续欢唱) only dismisses the dialog and leaves the room at status 1. The room detail page should then offer action 8 (关房) and no longer offer 22 or 29.

The remaining-time text depends on the clock, so the time-block test accepts either the current minute or the one before. Minutes are dropped from the text when they are zero. In this test I start the result page from the intent the bill page hands over. I then assert the dialog text, the button label, the request parameter, and the server-side row changes, so both the prompt and its effect are fixed.